The album presenters name the same signed-request arguments differently: `params`/`signrue` in one, `token`/`sign` in another, `paraments`/`digest` elsewhere. Some of these are misspelled or misleading, so callers cannot tell what to pass. The parameter names should consistently describe a nonce string and a signature, with no change in behaviour.

In AlbumItemPresenter, `loadAlbumItems` and `deleteAlbumItems` take two strings named `params` and `signrue` and pass them on unchanged to `ApiClient.getAlbumItems` and `setIdsAlt`. The names are wrong. One is a typo of "signature". The other is probably a nonce string, not generic params. The delete list is named `noIdList`, which does not say it holds photo ids. Sibling presenters have the same problem: AlbumsPresenter uses `token`/`sign`, and the create and change presenters use `paraments`. I am renaming the arguments to `nonceStr` and `signature`, and the list to `photoIds`. I am also aligning the other presenters. `digest` stays where it is already used.

This is a rename of Java parameter names only. Argument order and types stay the same, so callers compile unchanged and the values reach ApiClient in the same positions. I am not renaming ApiClient's own parameters here, though it is worth checking that they match. There is no runtime behaviour to test. A build, plus a check that the calls still pass arguments in the same order, is enough.